Several call sites in ComponentHelper still go through opaque single-letter members that are hard to read and easy to misuse. Among them are the ads flag store lookup, the ad request's info field, the JSON encoder configuration and writer calls, and the null-parameter check. Other classes have since been given descriptive member names. These call sites should use those names so the banner ad loading, log batch encoding and pointer layout code compile against them and stay readable. Behaviour must not change.

Today the banner load path checks ke.h.l() together with AdsFlagReader.d.c.a(ld.K8). When both are true it hands a runnable to xp.a. Otherwise it builds an om from request.a and calls m(callback) on the calling thread. The encode method casts target to b8.JsonEncoderConfig and builds a b8.JsonValueWriter from config.a through config.d. It then calls f(value) and h(), and flushes context.b. buildLayoutInfo guards positionCalculator with j9.ParameterChecks.r. Those referenced members probably now carry descriptive names in their own classes. The single-letter references here would then fail to compile, and they say nothing about intent either way.

So the fix is a pure rename at each use site: AdsFlagReader.INSTANCE.store, request.info, config.objectEncoders, valueEncoders, fallback, ignoreNullValues, writeValue, flush, jsonWriter, and checkNotNullParameter. I keep the argument order to the JsonValueWriter constructor exactly as it is, mapping a, b, c, d positionally. I also keep the call order: write the value, flush the writer's own state, then flush the underlying jsonWriter to the BufferedWriter. The comment in encode names context.b, so it has to name jsonWriter instead or it goes stale. The branch condition and the executor choice stay untouched. I am not tempted to restructure anything, because any behavioural change here would be hidden inside a rename.

I still need to confirm that each new name really maps to the old member. This matters most for h(): it may do more than a plain flush, for example closing open JSON scopes, and the new name must point to that same method. Other files referencing these members need the same treatment. A test should pin down that encoding a LogRequestBatch produces the same JSON text as before, with nothing left buffered. It should also check that a null positionCalculator still throws.